The menu adapter's getView casts the freshly inflated menu item to a RelativeLayout and stores it in a temporary before using it as a plain View. The cast is not needed, and it ties the adapter to the layout's root type. Drop it so the adapter works with whatever root the menu item layout uses.

In MenuAdatper.getView, when convertView is null, the code inflates R.layout.menu_item, casts the result to RelativeLayout into a local rLayout, then assigns that to convertView. Everything afterwards goes through convertView.findViewById for itemText and the other fields, so nothing needs the RelativeLayout type. The cast only adds a hard dependency: if the root of menu_item ever changes, the cast would throw a ClassCastException. I'll assign the inflated View straight to convertView and drop the now-unused RelativeLayout import. This matches the wider cleanup of needless casts elsewhere, such as in MmbDialog and PlaqueAdManager.

Behaviour stays the same. The recycle path and the per-call refill of every field are untouched, and passing null as the parent to inflate is left as it is. A test should check that getView returns a view with its text and image set, for both a null convertView and a recycled one.